LikesViewModelFactoryProvider, which hands LikesViewModel the activity's default ViewModelProvider.Factory, is written against unclear single-letter types (m_2, a_2) and a method named c(). Other factory suppliers across the app are moving to the standard Kotlin function types. This one should match them so it reads clearly and fits callers that expect an ordinary zero-argument function.

Right now LikesViewModelFactoryProvider extends m_2 and implements a_2, and its single method is c(). That method asks the stored ComponentActivity for getDefaultViewModelProviderFactory() on each call rather than capturing the factory at construction, and the class comment says so in terms of c(). The names tell a reader nothing, and sibling suppliers such as ActivityViewModelFactorySupplier and ViewModelFactoryProducer are being switched to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). Leaving this one on the old types would probably break wherever it is passed as a Function0, for example into a view-model lazy.

I'll keep the behaviour exactly as it is: same constructor, same activity field, factory still fetched lazily. Only the supertypes change, the method becomes invoke(), and the doc comment says invoke(). Callers that still call c() on it need to be found and updated. A test should check that invoke() returns the activity's default factory and that the factory is read when invoke() is called, not when the object is built.